When a component of a spot device has a recorded start time but no stop time yet, the action manager does not treat it as running, so the follow-up check against the nearby device scan state never happens for it. A component started and not yet stopped should count as running, like one whose last start is at or after its last stop.

Right now the check compares `getStartedAt().orElse(Long.MIN_VALUE)` with `getStoppedAt().orElse(Long.MAX_VALUE)`. When both times exist, that is simply start >= stop. But when a start exists and no stop does, the start is compared against `Long.MAX_VALUE`, so the test fails. That is exactly the case the comment claims should pass. When no start exists, `Long.MIN_VALUE` loses to any stop, and it also loses to `Long.MAX_VALUE` when both are missing. So a missing start is already rejected, and the only real fault is the default chosen for a missing stop.

Changing only the stop default to `Long.MIN_VALUE` is tempting, but then a missing start would also become `Long.MIN_VALUE`, and a component with no times at all would pass as MIN >= MIN. So I require `getStartedAt().isPresent()` explicitly and default only the stop to `Long.MIN_VALUE`. The `getStatus() != 4` condition stays as it is, and I update the comment to match. Tests should cover these cases: start only enters the branch; start equal to stop enters; start before stop does not; stop only does not; neither does not; status 4 never does.